The lookup helpers in the ad failure cache use names that break normal Java style and mislead readers. The parameter is capitalised as `Key`, and the returned local is called `FailCount`, though nothing is counted: it is just the raw string stored for a key, with "0" when the key is absent. That makes the code harder to read and suggests the wrong meaning to anyone using these values. I want every lookup to use conventional lower-case names and a local name that reflects what the value is. Behaviour, return values and log output must stay exactly the same.

Each of the five static lookups (interstitial, interstitial recheck, native, app-open and banner) works the same way. It starts with the string "0". If the matching list is non-null, it walks the list in order, compares the given key against each record's `key` with `Key.equals(...)`, and on the first match takes that record's `value` and breaks. It then logs the key and result under tag "r" and returns the string. All five use an upper-case parameter `Key` and an upper-case local `FailCount`, and the first doc comment repeats the upper-case form.

The problem is naming, not logic. Upper-case identifiers for a parameter and a local read like types or constants in Java. `FailCount` also implies a tally of failures, but the method never counts anything. It passes back whatever string is stored for that key, and the default "0" acts as the "nothing configured" answer. The callers probably treat this value as a choice of what to do when an ad fails rather than as a number. So I am renaming the parameter to `key` and the local to `fallbackType`, which describes how the value is used instead of implying arithmetic. The native doc comment still talks about "the count" being returned raw; that wording is worth a look, since it now disagrees with the local's name.

I am not merging the five near-identical loops into one helper or switching to a map. That would change the structure and possibly the first-match-wins rule for duplicate keys, which the doc comment promises explicitly. A pure rename keeps the risk close to zero and leaves the method signatures untouched. Java parameter names are not part of the call contract, so no call site needs to change. I am also leaving every log string byte-for-byte as it is. This pass is about identifiers, and anyone filtering on those messages should see no difference.

The edge cases stay as they are, and I need to make sure the rename does not touch them. A null key still throws whenever the list holds a record, because the key is the receiver of `equals`. The first doc comment states this, and I keep it, only lower-casing "Key". A null list is still skipped and returns "0". A record whose `key` is null is still just a non-match. Duplicate keys still resolve to the earliest record because of the `break`. The recheck list and the plain interstitial list stay independent, so the same key can map to different values in each.

Beyond this class, I only need to check that nothing relies on the old local names. Since they are method-local, nothing can. Reflection or string search on parameter names is very unlikely, but a quick project-wide grep for `FailCount` is cheap. It would also show whether other classes use the same misleading name and might be worth aligning later.

A test should pin down the documented behaviour so the rename is clearly behaviour-neutral. With a list holding only (home, 3), "home" should return "3" and "menu" should return "0". With two records for the same key, the first one's value should win. Putting different values under one key in the interstitial and recheck lists should give each method its own value. Clearing a list should bring back "0". Running these against all five lookups before and after the rename gives the guarantee I want.